The coupon list screen, like several other screens in the app, still runs on the older fragment-group activity base with a titlebar, not on the app's shared toolbar base. This gives it different toolbar and back-button behaviour from other pages. It should use the common toolbar base, keep its fragment hosting, and keep listing coupons and pull-to-refresh as before.

MyCouponListActivity extends BaseFragmentGroupActivityWithTitlebar. The shared toolbar page, MyToolBarNomalActivity, sets the layout's Toolbar as the ActionBar, with a back icon and a title TextView. It currently extends plain AppCompatActivity. So I can't just swap the parent of screens that rely on fragment-group hosting. Instead I'm making MyToolBarNomalActivity extend FragmentGroupActivity, so one base gives both the toolbar and fragment hosting. Then MyCouponListActivity, BrowserActivity, BargainRecordActivity and PermSettingActivity can each swap parents with no other structural change. MyCouponListActivity probably sits in the same package as MyToolBarNomalActivity, since no new import appears. The old import goes away.

Anything the coupon screen called on the old titlebar base needs a look. Title setup, back handling and fragment hooks must have equivalents on the new base, or they have to move to settingToolbar/mTitle. A test should start the activity with a signed-in user against a mock market server. It should check that the request carries the user and that the coupons get listed. An expired coupon should show no "use now" action, and a valid one should open BrowserActivity with its jumpUrl.